Many tests that need a player in a particular morph repeat the same three setup steps at the top: start a single-player game, unlock all morphs, then request the morph. This happens across several test classes, sometimes inside loops that also cover the unmorphed case by passing null. The repetition makes the tests longer and lets the setup drift between them. I want one call that starts a game with the player already in a given morph, or in none, so every such test begins the same way and reads more directly.

Right now each of these tests opens a `SinglePlayerGame` with `start()` in a try-with-resources, then calls `unlockAll()` and `requestMorph(morph)`. In three of the `MixinsTest` tests the morph comes from a loop over pairs such as "sheep" and null, or "strider" and null, so the null case matters: it stands for the plain player and has to reach `requestMorph` exactly as before. Other test classes, including `PlayerLifecycleTest`, `MorphManagerTest`, `MorphRenderHandlerTest` and `MorphScreensTest`, repeat the same three steps with one fixed morph each.

I am folding this into a static factory, `SinglePlayerGame.startMorphed(morph, consumer)`, which keeps the try-with-resources shape at every call site. A shared JUnit setup method would not fit, because the morph differs per test and some tests run several games in a loop. I also give the factory a second argument that takes the player. It is probably a hook for adjusting the player before the morph is applied, but none of these tests need that, so they all pass the no-op `p -> {}`. I still need to check in `SinglePlayerGame` where that hook runs relative to `unlockAll()` and `requestMorph`, and that a null morph goes through unchanged.

`requestMorph` stays available on its own: `theHealthModifierIsReplacedAndRevertRestoresThePlayer` starts as an iron golem and then calls `requestMorph("chicken")`. So the factory only covers the first morph. It is not a replacement for switching morphs later in a test. For testing, the converted tests should keep the same assertions and still pass. The null branches of the loops in `MixinsTest` are the ones to watch, because they check that the plain player really ends up unmorphed.